The share action in the spreadsheet no longer builds: it reads the selection's active cell and a cell format's index in ways the sheet API no longer supports. Sharing a cell should work again and still produce text matching what the cell displays.

Right now the share handler takes the workbook's active sheet and reads the selection through a public activeCell field to get a CellRange. It then looks up the CVCell at that range's first row and column and reads formatIndex from sh.getCellFormat(...). That short is passed into CellTextBuilder so the shared text follows the cell's number format. The selection and format APIs have moved on. The range is now reached through getActiveRange(), and the format field is now numberFormatIndex. The cell-format lookup probably lives on SheetModel now, not on the SpreadsheetSheet interface, so I will reach it through a cast.

The cast assumes the active sheet is always a SheetModel. I still need to check that every SpreadsheetSheet implementation the workbook returns satisfies this. If not, a ClassCastException would come in place of today's compile error. Exposing the lookup on the interface might be cleaner, but I am keeping this change local to this handler. The rest stays as it is: the first row and column of the range, the cell lookup, and the text builder call. A test should share a formatted cell, such as a date or a percentage, and check that the shared text matches what the cell displays.